Full-screen ads, both interstitials and rewarded, are requested with the placement name used as the ad unit ID. The remote config's ad places list assigns each place its own unit, and banner and native places already use it. Interstitial and rewarded places ignore it, so they cannot serve real inventory or be reconfigured remotely. Every full-screen request should use the unit the remote config gives its place.

Today `loadAd` works out the format with `fullScreenFormat(placement)` and guards against disabled ads, already-loaded or blocked places, and duplicate loads. It then passes `placement` directly as the ad unit string to `InterstitialAd.load`. For rewarded formats it hands off to `loadRewarded`, which passes `placement` to `RewardedAd.load` in the same way. The place name is not an ad unit ID, so the configured unit is never used. I resolve the unit once in `loadAd` through the same lookup the banner and native places probably use: `adUnitFor(adPlace(placement, "interstitial")).id()`. I then pass it into `loadRewarded` as a new parameter, so neither path builds it separately. `placement` stays the key for `loading`, `interstitials` and `rewarded`, because other code looks ads up by place name. I still need to check how `adPlace` handles a place whose config type is "rewarded" when "interstitial" is passed as the type.

The test should set a remote config with one interstitial place and one rewarded place. It then drives the real home and templates screens and checks that the loaded `InterstitialAd.adUnitId` and `RewardedAdManager.ad.adUnitId` match the configured IDs.